When a user opens a clinic's detail tabs and moves away before the server answers, the app can crash. It also crashes when the server answers late or the connection fails after the tab is gone. The finance tab's city lookup, services list and apply-for-finance request all still run their callbacks against a fragment that is no longer attached. Those callbacks call context!!, show toasts or dialogs, and touch views. Leaving a tab early must never crash the app, whatever the server does. A reply that arrives late should simply be ignored.

In ClinicDetailsFinance, each Retrofit callback assumes the fragment is still alive. The getCity callbacks show Toasty errors and fill cityresp. The getServices callbacks toast with context!!, build the service type list, and end in dismissProgressDialog(). The setApplyforFinaces callbacks inflate the aaa layout with LayoutInflater.from(context) and show an AlertDialog. Retrofit delivers these on the main thread whether or not the fragment is attached. If the user has left the tab, context is null and context!! throws. Inflating or building a dialog against a missing context probably fails as well.

The simplest fix is to return at the top of every onResponse and onFailure when isAdded is false. I could cancel the calls in onDestroyView instead, but none of these functions keeps the Call. Cancelling also still fires onFailure, which would need the same guard anyway. Replacing each context!! with a null check would scatter the fix and leave the view and dialog work unprotected. A single early return covers every path.

There is one edge case. Returning early skips dismissProgressDialog(). The comment in getAllServices says the dialog is dismissed on every response path, and that is no longer true once the fragment is detached, so the comment needs to say so. Skipping the dismiss is probably harmless, because BaseFragment likely ties the dialog to the detached host, but that is worth a look. The same pattern needs to go into the sibling tabs: ClinicDetailsServices, ClinicDetailsAboutus, ClinicDetailsOffers, and both nested rating calls plus checkRating in ClinicDetailsRating. Their comments about always dismissing need the same qualification.

A test should open the clinic tabs through HomeActivity for a clinic that does not exist. It should then leave the tabs before the answer comes and let the answer arrive. It should check that nothing crashes in two cases: a stub server that answers late, and a listening socket that never answers and is then closed, which drives onFailure. It should loop over more than one starting tab so that different fragments' callbacks get exercised.